The serializer classes declare their lazy child-serializer arrays with an unclear local type, Oc.h_2[], while the beans expose these arrays as static childSerializers. These declarations should use the standard Kotlin lazy type instead, in TimelineBeanSerializer and in every other serializer and bean, so the code reads plainly and the types match across the project.

In TimelineBeanSerializer, each of the encode method, b() and c() copies TimelineBean.childSerializers into a local typed Oc.h_2[]. Slot 2 holds the lazily built serializer for type, and that slot is read in both directions. The beans that own these arrays, such as RankingResponse and DataBackupBean, are also moving their static field to kotlin.Lazy[]. They build their entries through UiHelpersKt.createLazy with kotlin.LazyThreadSafetyMode.PUBLICATION in place of Oc.i_2. Once TimelineBean's field changes, the Oc.h_2[] locals no longer match its type, so I retype all three locals here to kotlin.Lazy[]. The getValue() reads on the slots stay the same.

I change only the declared type, not the slot layout or the encode and decode logic, so field indices and null slots behave as before. TimelineBean itself probably needs the same field and static-initializer change, and that still needs a check. A round-trip test should encode and decode a TimelineBean with a non-null type and confirm the result matches the input. That proves slot 2 still resolves to the same serializer in b, c and the encode method.